Three things in the QoS screens go wrong. The Restore Default Maps button resets the cos-dscp, dscp-cos and ip-prec-dscp maps but leaves the policed-dscp map as configured. After the reset, the map tabs still show the old values until the window is reopened. Changing entries on the Policed DSCP tab should write exactly those entries to the device. On the queues page, when several interfaces are chosen, Apply reloads the page and only the first one stays chosen. The wanted outcome: a full reset that the tabs show at once, correct policed-dscp writes, and the whole multi-interface choice kept across Apply.

Today QoSDefaultTask sends "no mls qos map" only for the names in its MAPS array: cos-dscp, dscp-cos and ip-prec-dscp. Policed-dscp is never reset. After the click nothing reads the maps again, so the tabs keep showing what was there before. Adding "policed-dscp" to MAPS covers the first gap. For the second, the task can ask its owning page, which it holds as deviceAware, to startAsync once the commands are sent. That way every map tab reloads from the device.

The Policed DSCP tab is a ConfigTask. Its getValues builds the array in row order, one value per row, which is only right when the rows' keys run from 0 to n-1. For a map whose rows are not keyed that way, the values probably land at the wrong indexes, and the device gets a different map than the user set. getCosValues already puts each row's value at its key's index, so getValues should return that instead of walking the rows itself.

On QosQueuesPage, chosen is a single int taken from the first selected row, and the reload calls setSelectedIndex on it alone. I'll store the table's selected row indexes instead. There is a catch: reselecting rows fires onCellUpdated, which overwrites chosen as each row comes back. So the reload has to copy the array first, select its first entry, and then add the others one by one. I also stop at the first index that is not below rows.size(), in case the list shrinks. The initial value becomes an array holding 0, so the first load still picks the first row.

The tests should pin all of this down. In the maps test, I choose two rows on the policed tab and set them to 10, then save. The policed-dscp listing must show 10 in exactly those places, and the running config must hold two "mls qos map policed-dscp" lines. Clicking Restore Default Maps and waiting for idle must leave no "mls qos map" in the running config. The cos-dscp and policed tabs must then show the defaults again without being reopened. In the queues test, I add Fa0/5 and Fa0/6 to the existing Fa0/3 choice, save and reload, and the selection must list all three.